MoreEarphoneSettingHelper depends on unclear types, `G_2` for its host and `z_2` for the clicked preference, and reads the key through the field `preference.n0`. This makes the helper hard to read, and it is tied to a fragment class it only uses as a Context. It should take a plain Android Context and the standard androidx Preference, and read the key with `getKey()`. The behaviour must stay the same: only the "earphone_more_setting" key opens MoreEarphoneSettingsActivity and returns true, and every other key returns false.

Right now the helper stores a `G_2 fragment` field and assigns it straight to a local `Context context`. That probably only compiles because `G_2` is Context-like. `openMoreSettings` takes a `z_2` and reads `preference.n0` twice: once for the debug log and once for the "earphone_more_setting" check. Nothing else in the method needs the host beyond Context. It uses `setClassName` and `getPackageName` to build the Intent, so a plain `Context context` field is the honest dependency. I use that rather than swapping in another fragment or activity type.

For the preference I switch to `androidx.preference.Preference` and call `getKey()` in both places. The ordering stays as it is: the key is logged before the comparison, so preference still has to be non-null, and the existing comment stays true. A null key still falls through to false, because the comparison is written as `"earphone_more_setting".equals(...)`. The `G_2` import goes away and the `Preference` import replaces `z_2`.

EarbudsUpdateHelper gets the same treatment, with a `Context context` field and `getKey()` for "version_upgrade". The two helpers should stay consistent. Whatever creates this helper and used to set `fragment` now has to set `context`, and I still need to find and update those callers. A test should check three things. With the "earphone_more_setting" key, the method returns true and starts an Intent aimed at MoreEarphoneSettingsActivity within the context's package. With any other key, it returns false and starts nothing. With a null key, it returns false.